The settings screen's logout flow no longer compiles. The session, ad and SSO helpers now expose their state as plain properties instead of getter methods and old field names. Logout must keep working the same way: end the Evolok session, then SSO, re-enable ads, and restart the main screen.

In the logout coroutine, SettingsActivity reads the Evolok session through `EV.getEvSS()`. It passes that session to `logoutEvolok` only when the value is non-null, and SSO logout runs either way. It later sets `AdUtils.showAd` and `AdUtils.adEnabled` to true before `restartMain()` on the main thread. The helper objects now present property-style accessors: `EV.evSS`, and `AdUtils.isAdEnabled` for both reading and writing. So these two call sites no longer resolve. The same rename touches VideoNewsFragment, MyAccountActivity, MyAccountFragment, SubScriptionDetailsFragment and other callers. I'm switching to the properties rather than adding getter shims to the helpers, so every caller uses one consistent form.

Behaviour must stay identical. A null `evSS` still skips the Evolok call through `?.let`, and both ad flags still end up true after logout. Other getter-style uses across the project probably need the same update, so I'll search for leftovers. A test should confirm three things: logout with no Evolok session skips `logoutEvolok`, logout with a session calls it, and both ad flags read true afterwards.